When a scanned QR code holds a web address, the result screen labels its submit button "访问" (visit), but tapping it does nothing. Tapping it should open the scanned address in a viewer such as the browser, so the button does what it says.

In CaptureResultActivity.onClick, submitBtn is handled only when barType equals "TEXT". In that case it sends qrAction when the user is logged in, and otherwise starts the login flow with request code 999. For a "URI" code the button already reads 访问, but no branch matches, so a tap falls through to the cancel check and nothing happens. I'll add a separate branch for submitBtn with barType "URI" that starts an ACTION_VIEW intent with the data set to Uri.parse(scanResultContent). No login check is needed, because visiting a link involves no server action. Opening it from the same onClick keeps the button's behaviour next to the TEXT case. I'll also reword the TEXT comment, since submit no longer acts only on TEXT codes.

A test should scan "http://www.example.com/a", tap submitBtn, and assert that the next started activity has action ACTION_VIEW and data string "http://www.example.com/a".